The response classes in api.response mark their JSON fields with an annotation called c_2 and compare fields with a helper v_2.i. These names are unclear, so readers cannot tell what the classes do. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. JSON mapping and equals results must not change, and every response class should follow the same convention.

In ProductAccessoriesResponse, each of errorCode, errorMessage, isError and model carries c_2 with a string that matches a JSON key. That probably makes it a serialized-name annotation. The equals method compares isError directly and compares the three object fields with v_2.i, which probably is a null-safe equality check. The class also imports android.support.v4.media.d_2 and util.ModelUtils. That use is a separate matter, so I leave both imports alone. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both are well-known, and their intent is clear. I keep the class final and leave the field names, annotation values and comparison order as they are.

The same rewrite applies to BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and the other response classes. I must keep every annotation value exact. VariantTypesResponse maps "model" onto variantType, and ZoneListResponse maps "zones" onto zoneList, so neither key can be changed to the field name. I still need to confirm that Gson and the Kotlin standard library are on the build's classpath, and that nothing else relies on the old imports.

A test should parse sample JSON into each class and check that the fields are filled. It should also check equals for both equal and unequal objects, with null strings and null lists on either side.